In the official topic list, a row whose label matches no topic type sometimes shows another topic type's colored label background. This happens because rows are recycled while scrolling. Labels that match no type should always show the layout's default background, so each row's color reflects its own topic and nothing left over from an earlier row.

In getView, the adapter reuses convertView and then walks the official_topic_type array from index 1. On the first match it picks a shape for the label: indices 2 to 5 each get their own shape, and a match at 1 or above 5 gets the feedback shape. When nothing matches, the code never touches the background. A recycled view then keeps whatever background the previous topic set. That is the stale-color bug. The existing comment even says an unmatched label "leaves the background as it was", which was only true for freshly inflated views.

The fix is to reset the background before the loop on every bind. The obvious option is to hardcode some default drawable or resource. I'd rather capture the layout's own background right after inflating, store it as the label view's tag, and restore it from the tag each time. That way the default stays defined only in the XML. Since the tag is set only on first inflation, every recycled view still carries its original drawable. setBackgroundDrawable needs a Drawable cast and import. A test should scroll a matched topic's row into reuse for an unmatched topic and check that the default background comes back.